In the place lists, tapping the "no more" row at the bottom should do nothing. Today that row is probably handled like a place, so the tap may open a place screen with wrong or missing data, or crash. It should be inert, in every list that shows it.

The place lists add a trailing "no more" row once everything is loaded. In the scrolled list that makes thirteen rows for twelve places, and in the smaller list three rows in all. The item-click handling probably maps the tapped position straight onto the place data. The last row has no place behind it, so the handler either reads past the end or picks up a wrong entry. I want the click path to recognise that row and return without starting anything. Adding a separate listener on the footer view is the other option, but it would still leave the adapter-position logic able to fall through.

The positions go to the opened helper as the row count itself (13 and 3), which probably means the ListView has a header in front of the adapter rows. So the guard has to account for that offset and not only compare against the data size. The tests should assert that nothing opens at that last position in both lists: after scrolling to the end, and in the short list before it is re-sorted. Ordinary rows must still open their places as before.